The auth page UI config classes use raw hex color literals, such as 0xFFFFFFFF for the login button text and 0x00000000 for a transparent background. Readers have to decode these by eye. They should read as named Android colors, with no change to how they render.

In BindUIConfig the one-key bind button's text color is set with the literal 0xFFFFFFFF. The "other bind" button's background is set to 0x00000000, with a comment explaining that it means transparent. FullPortConfig has the same transparent literal on otherLoginButton. The values are right, but an alpha-prefixed hex number is easy to misread. The nearby code already uses named forms such as Color.parseColor("#666666"), so the style is mixed.

Color.WHITE and Color.TRANSPARENT are the same ints, so nothing changes at runtime. I prefer them over parseColor strings, which would add string parsing for no gain. Color is probably already imported where parseColor is used, but I'll check each file. FullLandConfig gets the same cleanup for magic numbers: the API level 26 checks become Build.VERSION_CODES.O and the throwaway sdkInt local goes away. A test would only need to confirm that the colors and the orientation behavior on API 26 stay the same.